DownloadService builds and cancels its coroutine scope through ViewFinder, a helper whose name has nothing to do with coroutines. That hides how the scope behaves, for instance whether one failed download brings down the others. The service should create and cancel its scope directly through the coroutines library. Each download job must fail on its own, and every running download must still stop when the service is destroyed.

Right now the constructor passes ResultKt.combine(start, dispatcher), where both values are Dispatchers.getIO(), to ViewFinder.createScope. onDestroy calls ViewFinder.cancel(this.scope). A reader cannot tell from those calls what kind of Job the scope holds or what the cancel does. The name ViewFinder is unclear, and it sits in a download service. I want the scope built right here with CoroutineScopeKt.CoroutineScope on the same combined context plus SupervisorKt.SupervisorJob(null). With the supervisor, a download coroutine that throws does not cancel the downloads running beside it. In onDestroy I call CoroutineScopeKt.cancel(this.scope, null). That keeps the existing comment accurate: cancelling the scope stops every running download coroutine. I choose this over keeping the helper because the code already imports CoroutineScope and Dispatchers, so the direct library calls fit the file and say plainly what happens.

The ViewFinder import goes away. Whether other classes still use ViewFinder.createScope or cancel needs a look before anyone deletes the helper. A test should check two things. First, when one launched job fails, a sibling job in the scope keeps running. Second, after onDestroy the scope's job is cancelled and any in-flight download coroutine sees the cancellation.